The swipe-to-dismiss content for a favourite chat room no longer matches the swipe component and view model it is built on. The swipe row hands its content a dismiss target, but the favourite row still expects an older helper type. Tapping the red delete background should run the favourite toggle for that room. The delete and divider containers should follow the view model's dismiss state. The favourite list should render and respond to swipes and taps without crashing, the same way the join-room row already does.

Right now the `invoke` of `FavoriteRoomSwipeContent` casts its second argument to `SpacerHelper`. The `SwipeToDismiss` content slot passes a dismiss target in that position, and the sibling `JoinRoomItemContent` is already moving to `swipe.DismissTarget`. Even if `it` is barely used, the cast runs on every call. A mismatched type would fail as soon as the row composes, so the cast has to name the same type the caller passes.

The tap handler on the red 74-high background is built from `FavoriteSwipeClick(chatRoomFavoriteListViewModel, chatRoomListModel)`. The join row's handler is becoming `JoinRoomAction`, so I want the favourite row to use the matching action class with the same two arguments: the view model and the captured room. Keeping the arguments identical means the tap still acts on exactly the room this row shows. Throttling or other changes to the click wiring belong in a separate change.

The two `AnimatedContainer` calls read `chatRoomFavoriteListViewModel.getDismissState()`. The view model now exposes that value, backed by its `uiState`, as a `DismissState`. One call compares it with `DismissState.Idle.INSTANCE` and uses `ChatRoomComposables.deleteTransition`. The other compares it with `Active` and uses `dividerTransition`. `AnimatedContainer` takes a `Function3` content parameter, and the static type of those two fields probably isn't declared as that. An explicit `Function3` cast at the call site is the smallest fix. Changing the fields' declared types would ripple into whatever else reads them, and I'd need to check those readers first. The visibility logic stays as it is. The existing comment says at most one container targets visible at a time. Any state other than `Idle` or `Active` hides both, which is the behaviour I want to keep.

Other places need a look too. Anything else that constructs `FavoriteSwipeClick` or casts the swipe slot argument to `SpacerHelper` has to move along, and the action class must exist with the `(ChatRoomFavoriteListViewModel, ChatRoomListModel)` constructor. A test should compose the favourite swipe row with a real dismiss target and check it doesn't throw. It should also check that a tap on the background triggers the favourite action for the captured room only. Finally, it should check that switching `dismissState` between `Idle` and `Active` shows the delete container or the divider container, never both.